The loading-dot view for the conversation directory still refers to placeholder types from the `unnamed` package. One is `DefaultArgsMarker`, used as the marker parameter of its default-arguments constructor and of one `Companion` constructor. The other is `Metadata3`, used as its class-level SMAP annotation. Other classes in the codebase are moving to the real Kotlin runtime types for these roles. This view should do the same, so its synthetic constructors and debug-source annotation match Kotlin's calling conventions and line-mapping metadata. It should also stay consistent with its neighbours, so callers passing the standard marker keep compiling.

Right now `ConversationDirectoryLoadingView` has a five-argument constructor that takes a context, attrs, defStyleAttr, an int mask and a `DefaultArgsMarker`. It forwards to the three-argument constructor, substituting null for attrs when bit 2 of the mask is set and 0 for defStyleAttr when bit 4 is set. Its nested `Companion` also has an overload taking `DefaultArgsMarker`. The class carries a `Metadata3` annotation whose string is a Kotlin SMAP table mapping inlined `_Collections.kt` lines.

These are exactly the roles of `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.SourceDebugExtension`. Other files are switching to those same types from their `unnamed` counterparts, whether those were named `DefaultConstructorMarker`, `ConstructorMarker` or `Metadata3`. Code that constructs the view or its companion through the synthetic path probably passes the standard marker. If this file keeps its own marker type, it becomes the odd one out and likely a compile mismatch.

The fix is to swap the imports and type references, not to delete the synthetic overloads. Removing them would break any caller relying on the mask form. The mask logic and the SMAP string stay exactly as they are, because only the types change. I keep `DotAlphas`, `MethodOnlyMarker`, `NonNull3`, `Nullable2` and `ThemeRefreshable` untouched, since they serve other roles. The `Companion(int unused)` overload also stays. I still need to check whether anything else in the project refers to `DefaultArgsMarker`. If nothing does, it may be removable later, but this file shouldn't decide that.

For verification, the project should compile with the view's five-argument constructor accepting a `DefaultConstructorMarker` (null is fine). A test should confirm two things. Mask 6 yields null attrs and 0 defStyleAttr. Mask 0 passes the given attrs and style through unchanged. It should also confirm that `Companion(DefaultConstructorMarker)` resolves.